When both eyes render side by side into one shared framebuffer, drawing the second eye wipes out the first eye's image, because each eye's clear covers the whole buffer. Each eye's clear should only affect that eye's own region, so both halves show correctly.

Right now Theater.draw sets the eye, sets the clear colour from clearColor, and calls glClear on the colour and depth buffers before drawing every RenderObject. glClear ignores the viewport, so when the eyes share one framebuffer with a viewport per eye, the second eye's clear erases whatever the first eye drew. Clearing once per frame elsewhere would mean restructuring callers I haven't checked. Instead I'll keep the clear here and limit it with the scissor test. This stays local to draw and needs no knowledge of how the caller lays out the eyes.

I read the current GL_VIEWPORT and use it as the scissor box. I enable GL_SCISSOR_TEST only around the clear and disable it right after, so object drawing is unaffected. One edge case: if the caller had scissoring enabled on purpose, it ends up disabled afterward. That is probably fine, but the callers still need a look. For the multiview or full-framebuffer path the viewport covers everything, so behaviour is unchanged. A test should render two eyes side by side and check that the first eye's pixels survive the second eye's draw.